On the information detail screen, changing the head picture breaks in several ways. If someone picks a file that is not a usable picture (a GIF, say) from the album, or backs out of the crop step, the waiting dialog stays on screen and the page looks stuck. A photo just taken with the camera, or a picture picked from the album as a media-store entry, is not reliably found and passed on to cropping. A server reply with no user in it should show the "no content" view. The screen should always end the wait, with a clear message when a pick is bad.

The detail screen already covers the happy path. A test crops a picture file and checks that the uploaded bytes match. What the screen does when the pick goes wrong is unpinned. The head area, `R.id.layout_inf_user_head`, opens a sheet with "拍照" and "从相册选择", and each choice starts an activity for a result. The result handling probably assumes a well-formed file `Uri` and a successful crop. Any other path likely leaves the progress dialog up, and a camera result that carries no data has nothing to go on.

The camera case worries me most. The camera result comes back as an empty intent with no data, so the screen has to find the photo itself. The natural place is the media store, using the newest image when external storage is mounted. The add screen has the same need, even when the activity was recreated while the camera was open. I'll use one approach for both rather than relying on state held in a field, because that state is lost on recreation. Album picks can also come back as media-store content `Uri`s rather than file `Uri`s. Those need resolving to the underlying file so that the crop intent's data is `Uri.fromFile(picture)` in both flows.

Failure paths should all finish the same way: the dialog is dismissed. A picked file that is not an acceptable image should give the toast "选择图片文件不正确" and stop. A cancelled crop (`RESULT_CANCELED` with a null intent) should just close the dialog quietly. A crop that reports success but whose file no longer exists should give "选择图片文件出错" and close the dialog, not attempt an upload. I'll check that a null result intent is handled without a crash.

Separately, the existing no-content test only covers an unknown mobile number. When the server answers with an empty JSON object `{}` for a known number, the screen should also land on `R.id.information_detail_nocontent` and not fail while parsing. The offline check after that should still show the no-net view as before. I'll extend that test: answer `{}`, reopen with 13800000002, and wait for the no-content view. The method gains `throws Exception` for the server answer call.

For the new test I want a small helper that taps the head, taps the sheet item, and returns the next started-for-result intent. Then one scenario walks through the paths in order. First, a GIF from the album gives the wrong-file toast and no showing dialog. Next, a camera photo is registered in the media store with storage mounted. The camera result is an empty intent, and the crop intent must point at that file. Cancelling the crop closes the dialog. Then an album pick of the stored content `Uri` must also crop that file. Finally I delete the file before returning the crop result, and expect the error toast and a closed dialog.

The test will use `ShadowDialog.getLatestDialog()` to check the dialog and `ShadowEnvironment` for the storage state, so I'll add those imports plus `Environment`. Registering a picture in the media store is shared with the add-screen test, so that helper belongs in the common `Screens` utilities. The production fixes for both screens still need writing and a careful look at their result handling.